On the hearing-aid adjust screen, the frequency seekbar steps can build on stale data. Once an ear has a running sum of step results, later steps keep starting from it, even after the gains for that ear have been replaced by a channel-bar edit, a channel copy, or a fresh gain update. The steps then jump back to old values. Releasing the seekbar at the position it started from also rewrites the same gains to the device. Reading channels when no gains have arrived yet can fail, and the left channel tab stays highlighted after switching to right-only. Steps should always start from the ear's current gains.

Today frequencyAddGain keeps unrounded, unclamped running sums per ear in resultsLeft and resultsRight. The field comment says they are null until the first step, and after that each step continues from them rather than from arrayGainLeft or arrayGainRight. Nothing ever clears them. So when the gain array for an ear is replaced by other means, the next seekbar step adds onto the old sum and throws away the new gains. I see at least three such paths. One is the channel-bar branch, which calls channelAddGain and then writeWdrcGain. Another is the channel copy logic, which assigns arrayGainRight = arrayChannelRight or arrayGainLeft = arrayChannelLeft. The third is setWdrcGain, which stores whatever gain array arrives.

The direct fix is to treat the cached sum as valid only while the gains stay the same as when it was built. I reset the right cache to null wherever that ear's gains change outside the step path. After the channel-bar write I clear the cache of the ear being edited, chosen by isChannelLeft. In the copy branches I clear resultsRight or resultsLeft next to the assignment. In setWdrcGain I clear the cache only when the incoming array differs from the stored one, using Arrays.equals. This matters because the device may echo the same gains back after one of our own writes. Clearing on an unchanged echo would drop the unrounded fraction and make small steps drift or stall. Comparing by content, not by reference, also treats a fresh array with the same values as no change. Arrays.equals handles a null stored array, so the first call clears an already-null cache and does no harm.

I considered dropping the running sums and always recomputing from the integer gains. That would lose the precision the unrounded sums exist to keep across small steps, so invalidating them is better. I also update the field comment so the invariant stays documented: the sums are null before the first step and again after the gains change elsewhere.

In onStopTrackingTouch for both frequency seekbars, frequencyAddGain still runs. The write via writeWdrcGain should happen only when progress differs from frequencyProgressLeft or frequencyProgressRight. Letting go where the thumb started should not send a redundant write. Because resultRounds is still computed, the comment on it should say it is written when the position changed.

readChannel in 11-channel mode copies arrayGainLeft or arrayGainRight into the channel arrays and redraws the bars. If no gains have been received yet, that passes null into setDataViewChannelBar, which probably breaks. I guard each side with a null check and leave the channel arrays untouched in that case. The right-only branch of the channel UI disables tvChannelLeft and selects tvChannelRight but never deselects the left tab. I add setSelected(false) on it so the two tabs never both look selected.

A test should pin down several things. After a frequency step, then a channel-bar change on the same ear, the next step should start from the new gains. A setWdrcGain call with identical values should keep the cache, and one with different values should clear it. Releasing a seekbar at its starting progress should produce no write. readChannel with null gains should not touch the bars.